Confirming a staged save import on the saves screen does not go through the app's import confirmation flow. The screen commits the import inline with its own SaveManager. The coroutine that should confirm the import over the saves view model has no body at all, because the only view model the confirm runner could take was the save search's, and that one holds the wrong state. Confirming an import should run on the saves screen's own view model, off the main thread. The resulting status should be published so the screen can show it and refresh its list of saves and backups.

TaskCoroutine2 dispatches on a kind. Its header comment records that kind 3, which ActionRunner kind 4 uses to confirm the staged save import, is not written. The reason given is that the runner's owner is typed SearchViewModel. That class's state holds IdleState/ResultState rather than the per-container DuplicatePolicy map the runner reads. Meanwhile the saves screen in TypeConverter confirms imports directly through commitImport on a SaveManager it builds itself. So the real confirm path has nothing to resume in.

The fix is to give the saves screen its own view model, SavesViewModel. It carries a handle (the SaveManager), a state (the policy map) and a selectedState (the last confirmed status). ActionRunner then accepts it for kind 4 and the reset. I could instead coerce SearchViewModel into carrying these fields, but that would mix two unrelated screens' state, so I keep them separate. Kind 3 takes first as the SavesViewModel, second as the ImportPreview and third as the confirmed items. It suspends once on SavesViewModelKt.confirmImport with label 0 to 1 and returns early on COROUTINE_SUSPENDED. On resume it writes whatever came back into saves.selectedState.

confirmImport runs ImportSaveTask kind 23 on IO. It swallows ordinary exceptions, since kind 23 publishes the failure status on the manager before it rethrows, and it rethrows cancellation. It then returns the manager's current status, so a failed import still surfaces a status rather than leaving selectedState unchanged.

On the screen side, TypeConverter obtains the view model and reuses its handle for the recovery check. On confirm it clears selectedState, stores the policies and invokes ActionRunner kind 4. It then reacts to a non-null changed selectedState by setting the transfer status and rescanning saves and backups. Clearing to null first matters, because a repeated identical status would otherwise not register as changed. Kind 6, the export runner, stays unwritten: it expects a SelectedContainer state that no view model here provides yet, and exporting still goes through prepareExport. A test should confirm a preview containing a REPLACE conflict and check that selectedState receives the status. It should also force kind 23 to fail and check the failure status still arrives. Finally it should check that a second confirm refreshes the screen again.